The student list report ignores the grade range. In homeroom order, leaving the homeroom "from" and "to" boxes blank returns only students who have no homeroom, when most users expect blank to mean no limit. The grade boxes show PK and K, but students are stored with different grade codes, so those choices would not line up with the stored values in any case. The report should apply each homeroom bound and each grade bound only when it is filled in. PK and K should sort before the numbered grades. This should hold in both homeroom and teacher order.

At present GradeStarted and GradeEnded are read from the grade boxes and trimmed, but neither query uses them. In homeroom order the selector always applies sthomeroom >= fhteaS and sthomeroom <= thteaS. The existing comment says this itself: blank bounds make the range '' to '', which matches only an empty homeroom. In teacher order the query filters on district, school and teacher range but not on grade. So a user who picks a grade range gets every grade, and a user who leaves homerooms blank in homeroom order gets almost nothing.

The grade boxes list PK and K. The student master stores these as -1 and 00, and stgrade is compared as text. I will map PK to "-1" and K to "00" right after the trim, before any query is built, so that both branches see the stored codes. Any other entry passes through unchanged. String comparison then gives the ordering "-1" < "00" < "01"…, which holds as long as numbered grades are stored zero-padded to two characters. That is probably the case given the "00" form, but I should confirm it against the stored data.

For homeroom order I will build each bound on its own, conditioned on a non-blank value, much as the teacher branch already does with teachFromS. A one-sided range then works, and blank means no limit. I will add the same two grade conditions to the teacher-order selector after the scschool clause. That branch joins the schedule table to stu0001, so stgrade should resolve there, but I need to check that the join is really present in the query text. The old homeroom comment must be rewritten to match the new behavior. The teacher branch tests teachFromS.length() > 1, not > 0. I am leaving that as it is, since changing it is outside this task.

A test should cover homeroom order with both homeroom bounds blank, and check that students with any homeroom are returned. It should cover a single bound with the other left blank. It should run a grade range of PK to K and check that only -1 and 00 students appear. It should run K to a numbered grade and check ordering across the boundary. It should confirm that blank grade boxes apply no grade filter, and that the grade range also narrows teacher-order results.